The comment-action models declare their network return type as `ab` and map with `.av`. Those names say nothing about what they are. Readers have to guess. The models should use RxJava's real `Observable` type and its `map` operator, so the code reads plainly and matches the library people know.

Today `StickCommentModel.ah` builds a JSON body holding `comment_id`, calls `apiService.stickComment`, and passes the stream through `.av` with a per-request `StickResultMapper(req)`. It is declared as returning `ab<Response<Long>>` imported from `io.reactivex`. The names `ab` and `av` are unclear. From their use they work as the Observable type and its map operator. I want the actual RxJava `Observable` and `map` in their place. That change only renames things. It keeps the per-request mapper, so each response still carries the comment id from its own request.

The same rename has to reach every sibling that shares the pattern: `UnstickCommentModel`, `UnlikeCommentModel`, `CommentReplyListModel`, and the repository and view-model base classes whose loaders return `ab`. Otherwise the overrides and their callers won't line up. I should check that `apiService.stickComment` already returns `Observable`, so `.map` resolves. A test should confirm that the mapped response carries the request's comment id.